Preview annotations in our Compose screens import the standard androidx Preview annotation under different local aliases, such as ScreenPreviews in one file and EvreviaPreview in another. Readers may think these are custom multipreview annotations. The screens should use the plain @Preview name consistently, so previews are easy to recognise and search for.

The screen lock settings file imports androidx.compose.ui.tooling.preview.Preview under the alias ScreenPreviews. It tags ScreenLockSettingsScreenPreviewDisabled and ScreenLockSettingsScreenPreviewEnabled with that alias. The recovery phrase screen does the same thing under the alias EvreviaPreview. The behaviour is identical to plain @Preview, but the names suggest a project-specific annotation that does not exist, and the names differ from file to file. I am dropping the aliases rather than creating a real shared annotation. Nothing here needs multiple devices or themes, so a new annotation would add indirection for no gain.

In each file the import loses its alias, and every use site changes to @Preview. I still need to check that no other Preview symbol is already imported in these files, because that would clash once the alias is gone. Other screens probably use similar aliases, so I'll search for "tooling.preview.Preview as" and fix them the same way. There is no runtime behaviour to test. A successful compile, with the previews still rendering in the IDE, is enough.